TripleArgStatement's draw is still written against the local drawing types: DrawContext, DrawParams, MeasureContext, Constraints2 and ModifierScope. The rest of the operation machinery now runs on Compose runtime change-list types. As a result this operation cannot take part in that execution path. It should execute with those runtime types, forwarding its three arguments as a move.

Today draw takes a DrawContext and DrawParams, plus MeasureContext, Constraints2 and ModifierScope, which it never uses. It reads context entries 0, 1 and 2 and passes them in order to params.setValues. The constructor values (3, 0, 2 for DEFAULT) only go to RenderSpec and are not read in draw. The operation needs to run under the Compose runtime's change-list model. There, arguments live in an OperationArgContainer and the target is an Applier, so the signature has to become OperationArgContainer, Applier, SlotWriter, RememberManager and OperationErrorContext. The body then reads getInt(0), getInt(1) and getInt(2) and hands them to Applier.move in the same order.

I keep the parameter names as they are to keep the change small, even though they now read oddly. RenderSpec's abstract draw probably has to change signature in step, along with every other subclass and caller, and that still needs checking. A test should check that move receives the ints from slots 0, 1 and 2 in that order. It should also confirm that the constructor values do not leak into the call.